When a periodic task is run on demand through the integration servlet (acao=job-<bean>), any error the task raises is only written to the log. The servlet never sees it, so the caller gets no sign that the run failed. For example, if company 1 has no integration parameters, the servlet should answer "<html>Parametro integracao nao configurado</html>" like any other failing action, but the caller gets no error. On-demand runs should report the task's error back to the caller. Scheduled cron runs should keep logging errors as they do now.

Today ConfiguracaoTarefaPeriodicaService sends both entry points through one private executar(tarefa). One is the cron lambda registered in onApplicationEvent. The other is executarTarefaAgendada(beanName), which I understand the servlet calls. executar skips a task that is still running, runs the task in a transaction, and catches RuntimeException, logging it with LOGGER.error. That catch suits the scheduler thread, where an escaping exception has nobody to handle it. For the on-demand path it is wrong, because it swallows the very error the servlet would otherwise turn into its response.

I want the two paths to differ only in what happens to the exception. So I'll pass a flag, sobDemanda, into executar: true from executarTarefaAgendada, false from the cron lambda. In the catch, the on-demand case rethrows the same exception and the cron case logs as before. I could drop the catch and wrap the cron lambda in its own try/catch instead, or add a second method. But the running check and the transaction handling would then have to be shared or copied, and one flag keeps all of that in one place. Rethrowing the original RuntimeException, not a wrapper, keeps its message intact for the servlet. The "still running" early return logs and returns without an exception on both paths, and I am not changing that.

The class Javadoc should say where errors end up on each path. The test should go through the servlet. It leaves company 1 without ParametroIntegracao, calls acao=job-integracaoImportacaoClientesFornecedoresEContatosJob, and checks that the request attribute resultado is "<html>Parametro integracao nao configurado</html>". I still need to confirm that the servlet's existing error handling builds exactly that string from the exception message.